The compound date/time picker view no longer compiles against the shared helpers and picker callbacks it depends on. The old slash-counting string extension and the custom visibility helper it imports are no longer the project's utilities. The time formatter on the localization object has a different name now. The date and time picker fragment listeners now pass a nullable picker view. The view should build again and behave exactly as before: auto-inserting separators while typing a date, showing or hiding the time button, and displaying the formatted time. Today the build is broken wherever this widget is used.

Right now the view imports `support.countChars` and `views.isVisible`. In `afterTextChanged` it counts "/" characters with the extension `countChars`, and it toggles the time button by calling `isVisible(timeEnabled)` as a function. It formats times with `loc.formatTime`, and it overrides `onDateSet` and `onTimeSet` with non-null `DatePicker` and `TimePicker` parameters. The surrounding project now uses `countSubstring(text, sub)` from `app.support` and AndroidX's `isVisible` property. The formatter has probably been renamed to `formatTimestamp`. The listener interfaces in `DatePickerFragment` and `TimePickerFragment` now declare the view as nullable, so the current overrides no longer match.

The fix is to adapt the call sites, not to keep private shims. I switch to `countSubstring(paramEditable.toString(), "/")`. I assign `binding.submitButton.isVisible = timeEnabled`, which has the same visible-or-gone meaning as the old helper, though I should confirm the old helper mapped false to GONE and not INVISIBLE. I call `loc.formatTimestamp` in both the value setter and `onTimeSet`, and I change the override signatures to `DatePicker?` and `TimePicker?`. Neither callback dereferences `view`, so nullability costs nothing.

One edge case: `countSubstring` must count non-overlapping occurrences of "/" the same way `countChars` did. Otherwise the separator-insertion logic shifts. I also check that `formatTimestamp` takes epoch millis like `formatTime` did, since both call sites pass `it.time` or `cal.time.time`. A test should cover three things. Typing digits still auto-inserts slashes at the locale positions. Setting a null value clears the date but leaves the earlier time label and `selectedTime` unchanged. `onTimeSet` with a null view updates the button text.